Several lookups against the aut_impredoc table build their SQL and JPQL by pasting the company, class, vinkey, type and state values straight into the query text. A value containing an apostrophe produces a malformed statement and the lookup fails instead of returning the matching authorizations. These values should be passed to the database as bound values, and the lookups should still return exactly the rows they return today. That includes matching the fixed-width character columns, whose stored values carry trailing padding.

Right now the two branches of the first lookup, the summed-copies query and the JPQL lookup of a single AutImpredoc all concatenate string arguments into the statement. In the native queries, pempresa, pclase, pvinkey and ptipo sit between single quotes in the where clause. The summed-copies query wraps clase, tipo, estado and empresa in quoted literals inside cast(... as char(n)). The JPQL string quotes aidclase, aidtipo and aidempresa directly. Any of these values containing a quote character ends the literal early, and the statement either fails to parse or means something different from what was meant.

The fix is to use named parameters for those string values and bind them with setParameter. Hibernate's native query chain already returns a query object that accepts setParameter before list(), so I can bind inline without restructuring the surrounding if/else. Both branches of the first method build the same statement, so they get the same treatment. In the JPQL method I need to call setParameter on the Query before getResultList runs.

The harder part is the padding. These columns are fixed-width char fields: empresa is 3 wide, clase and tipo are 4, vinkey is 15 and estado is 1, going by the casts already used in the summed-copies query and the char widths I am carrying over. A literal compared against a char column gets char semantics and the padding is handled. A bound parameter usually arrives as a varchar, though, and the comparison may then fail on trailing blanks. So in native SQL I wrap each parameter in cast(:name as char(n)) with the column's width, which keeps the comparison on char terms the way the existing third query already does with its literals. JPQL has no portable cast to a sized char, so there I pad with rpad(:name, n). I am relying on the provider passing rpad through to the database as a function. That still needs confirming against the dialect in use, because if it isn't passed through the JPQL query will fail at parse time.

Edge cases come next. If a caller passes a value longer than the column, cast to char(n) and rpad to n truncate it. Before, the first two queries compared the full literal and would simply find nothing, so a truncated value could now match a row it didn't match before. Callers probably never pass oversized codes, but it is worth a look. A null argument used to become the text 'null'. Now it binds as SQL null, the equality is never true, and the result is empty, which is the same practical outcome. If the database treats an empty string as null, padding an empty value behaves the same way.

Nothing outside this class needs to change, because the method signatures and the shape of the returned lists stay the same. The column lists and the iteration over ListAutI and ListAutImp keep working, since the select clauses keep their current columns. The numeric values pnumero, numero and aidnumero, and the string aidreg, stay in their current form; only the other string values move to parameters.

A test should run each lookup with codes shorter than the column width and confirm that the same rows come back as before. That shows the cast and rpad padding match stored values. It should also pass a value containing an apostrophe and check that the query runs and returns no rows instead of throwing. For the first method, both branches of the if/else need coverage, and for the JPQL method the test should confirm that a single AutImpredoc is still found by its composite id.